The shared brush-effect helper used by the retouch tools can only produce two looks, glow or matte, picked by a true/false flag. A new glitter retouch tool needs the engine's glitter brush effect, so callers need to be able to ask for any brush type. Existing matte and highlight callers must keep working unchanged.

Today effectBrush takes an isHighLight boolean. Inside the background task it maps that flag to MTBrushRender.BrushType.Brush_Glow or Brush_Matte. It then builds a MatteGLSurface with that type at the bitmap's size, copies the bitmap and renders it twice, with a semaphore released after the second pass. The brush type is only an input to MatteGLSurface, so nothing else in the pipeline depends on there being just two choices. The glitter fragment wants Brush_Glitter, which the boolean cannot express.

I'll add an overload that takes the BrushType directly and move the body there. The old boolean signature stays as a thin wrapper that maps the flag to Glow or Matte, the same mapping as now. That spares me from touching every existing matte and highlight caller. Widening the flag into something else would have forced those call sites to change for no gain. I should check that MatteGLSurface and the two-pass rendering actually suit the glitter brush type. A test should check that true still gives the glow result, false still gives matte, and that Brush_Glitter reaches the renderer and still calls the callback once.